The world editor's safety panel shows only the content rating summary and the blocked topics. A creator has no way to set the world's violence, sexual content, language or psychological intensity levels, although the world carries a safety profile with those values. Each level should be choosable in the safety panel, saved at once, and shown back from the server's answer.

Today WorldBlockedTopics draws the safety summary through SafetySummaryLambda and then TopicsSection, which saves topic edits through editor.applyOverviewChange. Nothing reads or writes world.value?.safetyProfile, so those four levels are stuck at whatever the server holds. I am adding a levels block between the summary and the topics, following the same save pattern as the blocked topics: build the whole `safety_profile` object with all four fields and put the answer into world.value. Sending the full profile, not only the changed field, avoids depending on the server merging partial objects. If the world has no safety profile, the block draws nothing. readOnly passes through so the chips are disabled. Each level gets a chip row for 0 to 5 with a test tag, drawn by a small LevelCard composable that the ComposeRuntimeUtils.CountCard entry point calls.

The test creates a world at the stub and opens its editor deep link. It then finds the node tagged `intensity-violence` and clicks the child chip whose text contains "3". Using `"3" in texts(it)` instead of an exact match probably works because the chips are the row's direct children. The test then polls getWorld until safetyProfile.violenceLevel equals 3, which confirms the level actually reaches the stub and not just the screen.